The language-selection screen no longer builds against the current shared helper and ad classes. It still uses the old item-click listener type, ItemClickListener, and the old layout fields on CtaAttributes (unifiedLayoutId, pangleLayoutId, vungleLayoutId, madLayoutId), and those no longer match what the shared code exposes.

The screen should compile again and behave exactly as before. The first tap on a language should still ask for the second native ad, and later taps should only show Done. Both the medium and the large native ad layouts should keep their per-network layouts and styling.

Right now the activity creates its AppLanguageAdapter and attaches an anonymous ItemClickListener. That listener keeps its own state: the first click asks for the second ad, and every later click only shows Done. In showNativeAds it builds a CtaAttributes in each of two branches. The NATIVE_MEDIUM branch sets four layout ids through fields ending in LayoutId and also sets compactStyle and compactLayout. The other branch is for large layouts and sets the same four fields. The shared types have probably moved on: the listener interface the adapter expects is now ItemClickListener2, and the CtaAttributes fields drop the Id suffix. So this file is the one that breaks.

I would rather update the call sites than add compatibility aliases or keep the old listener type around. Aliases would leave two names for the same thing. Nothing here needs the old names, and the layout values stay the same resources. For the same reason, a subclass of this screen swaps its own colour helper for ContextCompat.

The main risk is in the listener. I need to check that the method I override in the anonymous class still has the same signature in ItemClickListener2. If the signature differs, the override fails to compile, or worse, it quietly stops being the callback that fires, and the first-click/later-click state would stop working. I should also confirm that AppLanguageAdapter.setOnItemClickListener now takes ItemClickListener2; that probably lives in another file that is changing too. For the ad builder, each branch has to set all four renamed fields with the same layout resources as today, including the vungle_native_large one in the large branch. The medium branch has to keep compactStyle and compactLayout.

A test should cover both paths through showNativeAds: medium must produce the medium layouts with the compact flags, and large must produce the large layouts without them. It should also check that one listener instance asks for the second ad on the first click and only shows Done on later clicks.